When loading data fails and the user presses retry, recovery does not work properly unless the failure was the stop-times request. After a failed route load, the client lookup restarts without a client name, user or saved location, and the old failed route load may linger, so routes may never come back. Separately, resetting the map location leaves the saved centre text out of step with the new default coordinates. Retry should fully recover, and a reset should be consistent.

The retry handler rebuilds the loading view and looks at which loader failed. For FORECASTING_UPDATE_REQUEST_LOADER it restarts that loader with the same args. For anything else it restarts CLIENT_LOCATION_LOADER with only the dialog's args. When the failure came from the routes load, those args carry no "clientName", and they never carry "tdsUser" or "companyLocationId". So the repeated lookup probably runs without the inputs it needs. Before restarting, I'll fill these in. If "clientName" is absent I take it from mPrefs under prefs_client_name, and I only do this when it is absent so a name already in the dialog's args wins. "tdsUser" comes from the field and "companyLocationId" from prefs_company_location_id, with 0 as the fallback. I also destroy SIMPLE_ROUTES_DATA_LOADER first. If I don't, the lookup's success path would probably find the failed loader still registered and reuse its result instead of fetching routes again. Dropping it is simpler than teaching the success path to tell a failed loader from a good one.

While I'm here, the reset-location path removes the saved centre and sets googleCenterLat/Lon from the default strings. But googleCenterLatString and googleCenterLonString keep their old values, which probably get saved or shown later. I'll assign both in the same expressions. Tests should cover three things: a failed routes load, then retry, ends with routes loaded; a failed non-route load keeps its own client name; after a reset, the string fields match the defaults.